HtmlActivity is full of bare literals where the Android SDK already provides named constants. The notification permission is written as a raw string, the API-level checks compare against plain 33 and 34, the dialog asks for window feature 1, and the Play Store intents spell out the view action as a string. Anyone reading or reviewing the class has to work out what each value means, and a typo in one of the strings would compile without complaint. The class should use the platform's own named values so its intent is obvious. Behaviour must not change at all.

The activity builds its runtime permission list from string arrays holding "android.permission.POST_NOTIFICATIONS". In onCreate it picks postNotificationPermissions when SDK_INT is at least 34, keeps defaultPermissions for 33, and uses an empty array below 33. It calls requestWindowFeature(1) on the dialog before configuring its window. The store-redirect method launches a "android.intent.action.VIEW" intent with a market: URI and falls back to the https listing on ActivityNotFoundException. All of this works. It is just opaque: a reader has to remember that 33 is Tiramisu, 34 is Upside Down Cake, and feature 1 means no title.

My plan is to replace each literal with its SDK name and nothing else. I'll use Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import, plus Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, Window.FEATURE_NO_TITLE, and Intent.ACTION_VIEW. Window and Intent are already imported. I'm keeping the comparison operators exactly as they are, >= for the upper bound and < for the lower, so the 33-only branch still falls through to defaultPermissions.

It's tempting to merge the two identical permission arrays, or to simplify the version ladder, since both arrays now hold the same value. I won't do that here. Those are separate structural questions, and this pass should be purely about naming. A few things still need a check. Manifest.permission.POST_NOTIFICATIONS and the TIRAMISU and UPSIDE_DOWN_CAKE constants must exist in the compile SDK, so the build's compileSdk probably needs to be 34 or higher. Java inlines these as compile-time constants, so runtime behaviour on older devices is unaffected. A quick test should pin down three things: the permission array chosen for API 32, 33 and 34 (empty, default, post-notification), that the dialog still shows without a title, and that the market intent and its https fallback still resolve.